In the photo grids of the task fragments, the action tiles (take photo, after-work photo, drone launch, and the cloud show/hide toggle) show only an icon. Users cannot tell what a tile does without tapping it. Each such tile should carry a short white caption in the cell's name strip saying what it does. For the cloud tile, the caption should reflect whether tapping will show or hide the cloud photos. Configured placeholder tiles should keep their own labels.

Right now the adapter's convert step in ConfigTaskGdzldjPhotoFragment picks a drawable for the action tiles by comparing media against takeMedia, takeMediaAfter, takeMediaPlane and zoomCloudMedia. The config_name strip is used only by configured placeholders. For the zoom-cloud tile it is explicitly hidden deep in the drone and type branch. I'll work out a caption once, before the thumbnail branching: "拍照", "整治后拍照", "航拍", or "收起云端"/"查看云端" depending on tabShowCloud.get(selectTab). I'll set config_name's visibility, text and a white colour from that, and set GONE when nothing matches.

Because rows are recycled, every cell has to reset the strip here. Otherwise a caption or colour would leak onto an ordinary photo. Configured tiles still overwrite the text, colour and visibility later in their own branch. The old GONE in the cloud branch would now wipe the caption, so it goes. The sibling fragments need the same treatment, with their own tile sets and cloud flags. A test should check each tile's caption, the toggle text on both cloud states, and that a recycled ordinary cell shows no strip.